The zone filter panel above the orders list still depends on the old support helpers and on a separate chips widget, while the shared UI helpers now live in one consolidated place. As long as the panel points at the old locations it blocks retiring them and keeps two parallel ways of drawing filter options. The panel should use the current shared helpers for its scroll rows and its option chips. Users should see exactly what they see today: the same two rows, the same labels, the same selected states, and the same taps doing the same things.

The panel builds two horizontally scrollable rows. The first has an "Все" chip followed by one chip for each order type. The types follow the order of OrderType.all(), and any type missing from allowedZones is dropped. The second row has the time options, a sort chip that is always passed true, and a radius chip that appears only when radiusKm is positive. Each row takes its modifier from AppHelpers.createScrollModifier(AppHelpers.rememberScrollStateHolder(composer)), with AppHelpers imported from support. Every chip is drawn through Chips.filterChip from widgets.

The need is to move the panel onto the consolidated helpers. The scroll helpers now come from util.AppHelpers, where the remember function is called rememberScrollState and not rememberScrollStateHolder. createScrollModifier keeps its name and its use. Chips should be drawn by the shared ActionButton helper in app.support2.AppHelpers, which takes the same label, selected flag, click lambda, composer and changed mask that filterChip takes today. I still need to confirm that this helper shows the selected state the way a filter chip does. If it does not, the sort chip being always drawn selected and the "Все" highlight would change for the user.

Two AppHelpers classes are now involved, so only one can use the short name. I import util.AppHelpers, because the scroll calls appear twice, and call the chip helper by its fully qualified name app.support2.AppHelpers.ActionButton. Wrapping it in a local Chips-style adapter would bring back the indirection I am trying to remove. Putting FilterChip straight into this panel would fork the chip look away from the rest of the app. Once nothing else needs the widgets.Chips import, it goes.

The composition bookkeeping has to stay exactly as it is. The changed masks stay as they are: 6 for "Все", 0 for the per-type, time and radius chips, and 48 for the sort chip. The remembered click lambdas, the composer.X group keys, and the composer.r(false) and composer.r(true) pairs that close each row stay in place. The radius group opened by composer.X must still close whether or not the chip is emitted. The shared spacing of 8 keeps the gaps equal between the two rows.

The edge cases follow from that. An empty allowedZones must still leave only the "Все" chip. A radiusKm of zero or less must leave out the radius chip without unbalancing the groups. The sort chip should look selected in both sort modes. Other callers of rememberScrollStateHolder, support.AppHelpers and Chips.filterChip probably exist elsewhere and still need a look before the old entry points can go. The util helpers are already used directly from Compose tests, which gives a pattern to follow.

A test should render the panel with a small allowedZones set and check the chip texts. "Все" should come first, then the allowed types in OrderType.all() order with no disallowed ones. The test should then tap a type chip and "Все" and check that the selection callbacks fire. It should also cover radiusKm of zero and a positive value, to show the radius chip is absent in one case and present in the other. Finally, it should tap the sort chip to show its label toggles while it stays drawn selected.